The parameters of getStubData in StubHelper are named `i` and `str`. Callers and readers cannot tell which one is the version code and which is the app id without following them into the query-building code. Giving the parameters meaningful names makes the method readable and lowers the risk of swapping the two arguments. The method should behave exactly as it does now.

Today getStubData(Context, int i, String str) builds the stub update check query. It puts `str` into the "appId" parameter and `String.valueOf(i)` into "versionCode", next to callerId and a deviceId taken from Build.MODEL. The names say nothing about this. The only way to learn the meaning of each argument is to read the appendQueryParameter chain, which is one long line. I want to rename them to `versionCode` and `appId` to match the query keys they feed. That is the most direct naming and keeps the Javadoc's wording ("app id, the version code") consistent with the code.

This is a pure rename: the order, the types, the throws clause and the URL parameters all stay the same. Java callers pass arguments by position, so they need no change. I should still check callers to make sure none of them has its arguments in the wrong order, because the clearer names may expose that. No new test is strictly needed. If there is one for this method, it should check that the appId and versionCode arguments land in the matching query parameters.